When importing a remote component, a failure to obtain the import/export service is silently swallowed, so the import carries on with no service and the user never learns why. The failure should reach the caller, and the status bar must still return to ready whatever happens.

Right now the operation sets a busy message on the session and then calls session.getImportExportService() inside a try whose catch is empty. If that call throws, ieService stays null and the rest of the method runs anyway, so the real cause is lost. The comment explains why the exception is swallowed: session.setReadyStatus() sits at the very end of the method, and the swallowing is there to make sure that call is reached. The catch alone can't simply be deleted, though. Any exception thrown later in the method, such as one from the progress dialog, would still skip setReadyStatus and leave the status bar stuck.

So I am wrapping everything from the service lookup to the end of the method in an outer try, and moving setReadyStatus into a finally block. That way it runs on every exit path. Inside the inner catch I rethrow IMANException as it is, since the method probably already declares it. Any other exception I wrap in a RuntimeException so I don't widen the throws clause. I also need to update the comment about the swallowed failure. A test should make getImportExportService throw and then check two things: the exception reaches the caller, and setReadyStatus is still called.